When trace saving is turned on, writing the top side does not produce a usable trace file of the refined top passes, so there is nothing to review. Separately, the scan program's homing line names Z twice and never X, so the machine is never sent to X zero.

In the side-writing method, the PrintWriter for the G-code is opened and the header comments follow straight away. Nothing at that point sets up `monitor` to record the path, so a top-side run with `saveTrace` enabled probably leaves no trace behind. I want to create a `TraceWriter` on `basePath` and call `beginPolyline` right after the output file opens, guarded by `top && saveTrace`. Starting it there, before any cutting moves, means every refined top pass is captured. Restricting it to the top side keeps bottom-side runs and runs with tracing off exactly as they are. I still need to check where the polyline is ended and the DXF closed with EOF on the normal and exception paths. A test should write the top side of a default `Board` with tracing on, then assert that `<base>_top.dxf` contains VERTEX entries and ends with EOF.

The scan program prints "G0 Z0. Y0. Z0.", which repeats Z and never moves X to zero. The intended line is "G0 X0. Y0. Z0.". Existing tests locate the feed and tail-stop lines by searching for that exact string, so they have to search for the corrected text.